The records that carry shared state between a routine in TElDropboxDataStorage and its nested helpers have numbered names: DropboxDataStorageNestedVars165, 206 and 210. Nothing in such a name says which routine it belongs to. When you read extractTokenData's two overloads, or the copy path that uses getNextKeyName, you cannot tell which record goes with which routine without tracing the code. We want each record named after the routine it serves: the raw object copy, startAuthorization, and the access-token request. That makes the code easier to follow and keeps the names stable if the numbering ever shifts. Behaviour must stay exactly the same.

Today the class relies on three record types whose names end in arbitrary numbers. DropboxDataStorageNestedVars165 is created in the raw copy routine, the one taking SecMetadata, PreserveMetadata and a TSBDataStorageProgressFunc. It is then handed to getNextKeyName, which builds the "<name>.copy" and "<name>.copy.<n>" candidates. DropboxDataStorageNestedVars206 is created in startAuthorization, which sets its $self, and is passed to one extractTokenData overload. DropboxDataStorageNestedVars210 is created in the access-token request, also gets $self set, and goes to the second extractTokenData overload.

The two overloads share a name and differ only in the parameter type. With numbered types, the only way to tell them apart is a number. That is the core readability problem.

I will rename each record after its owning routine, using the TSBDropboxDataStorage...Vars pattern. That gives TSBDropboxDataStorageDsRawCopyObjectVars, TSBDropboxDataStorageStartAuthorizationVars and TSBDropboxDataStorageRequestAccessTokenVars. I considered merging the two token records into one, since both hold just a $self of type TElDropboxDataStorage. I don't want to do that. The two overloads would then have identical signatures and would need distinct names of their own. Keeping one record per routine preserves the existing structure, and the new type names make the overloads self-describing.

The record classes themselves need to move to files matching their new names. Each keeps its FpcBaseRecordType base, its public $self field and its empty constructor; only the class name, constructor name and trailing comment change. The record for the copy routine has to be renamed the same way. I also need to search the rest of the package for any other references to the old numbered names. These classes are package-private finals, so stray uses are probably confined to this package, but that still needs a check.

There is no behavioural change to test beyond compilation. The existing behaviour should still be exercised. getNextKeyName should still produce the ".copy" then ".copy.<n>" sequence. Each extractTokenData should still pick out oauth_token and oauth_token_secret from an '&'-separated string, leave both fields unchanged for empty input, and let a later duplicate win. A build that fails on any leftover old name is the main safeguard.